In the data selection screen, a "down" event for a given list position sometimes updates the state icon and progress bar of the wrong row. This happens whenever the list is scrolled or only some rows are attached. Progress updates should land only on the row for that adapter position. If that row isn't on screen, nothing should change.

Today onDown maps an adapter position onto a child view by taking pos modulo the current child count of mRvData, with Math.max(1, …) guarding against zero children. Child indexes in a RecyclerView are layout slots, not adapter positions. After any scroll, child 0 is whatever row is at the top, so pos % count picks an arbitrary visible row. For example, pos 7 with five children hits child 2, which need not be item 7. The modulo also wraps out-of-range positions onto real rows instead of skipping them.

The right mapping is findViewHolderForAdapterPosition(pos). It returns the holder bound to that exact position, or null when that row isn't laid out. In that case I leave view null and the existing null check skips the update. The offscreen row will probably pick up its state again when it is rebound, though I still need to check the adapter's bind logic to confirm. A test should scroll the list, fire onDown for a visible position and check that only that row's ttf_state/ttf_pbar change. It should also fire onDown for an offscreen position and check that no visible row changes.